In the knowledge list screen, local variable names are unclear: the parsed page of records is called `list2`, the cast view holder is `holder2`, and the rounded percentage is `rate22`. Similar meaningless names turn up in the other list and exam screens. The names should say what each value holds, so the parsing and binding code is easier to read and maintain. Behaviour must not change.

Right now getData parses the "record" array with Gson into a list called `list2` and appends it to `list`, then calls notifyDataSetChanged. In onBindItemView the generic holder is cast to `holder2`, the accuracy is turned into a two-decimal percentage stored as `rate22`, and the text is set to "正确率" plus that value and "%". The numeric suffixes carry no meaning, and `rate22` looks like a leftover. I will rename them `records`, `viewHolder` and `rate`. Each is a local variable in a single scope, so nothing outside these methods depends on the names.

I am keeping the logic exactly as it is. The append-only behaviour with addAll is noted in the existing comment as duplicate-free only because getData runs once from onCreate. I leave that alone, since changing it is outside a rename. The rounding expression and the label text also stay the same, so 0.12345 still shows as 正确率12.35%. The same kind of cleanup applies to the sibling screens (ApplyInfoActivity, WrongListActivity, MockExamActivity, PracticeSpecialActivity), so the parsed lists and listener parameters read alike across the app. No test should need to change. A quick check that the list fills and the rate text renders the same is enough.